The Zenloop survey view model no longer compiles against the shared web-view and view-state types, which now nest the HTML source type and make the failure state generic. It should build again, and survey completion should keep skipping errored pages.

Today the view model loads the survey page through an unqualified HtmlSource.LocalHtmlData. In doUpdateVisitedHistory it checks the visited URL for ZENLOOP_CLOSE_URL_PATH_KEY and tests `viewState.value is Failure` before reporting completion to zenloopOpenCloseController. Both references break now that HtmlSource lives inside WebViewViewModel and Failure takes a type parameter. Kotlin will not accept a raw generic type in an `is` check, so the check needs a star projection, Failure<*>. The same move to Failure<*> is probably happening in other callers, such as the billing opener.

I only qualify the HtmlSource reference and star-project the check. I leave the logic alone, because Failure<*> matches every failure regardless of its payload, so the condition means the same thing. I will look for other modules that reference these types unqualified. A test should confirm that reaching the close URL while in a Failure state does not call onCompletedSurvey, and that it does when the state is anything else.